The Picture-in-Picture controller for the video view uses loose or unclear types. Its mode and action callbacks, its pending frame task, its lifecycle observer and the PiP mode-change listener all have types that are hard to read, and some of them are hard to match with the lifecycle and PiP APIs they plug into. The PiP behaviour should stay the same, but every piece should carry a clear, standard type, so the code is easier to maintain and reason about.

Right now `PipController` stores `pipModeListener` and `pipActionListener` as `ModuleCallback`, `pendingFrameRunnable` as `PipExitTask`, and `lifecycleObserver` as `androidx.activity.e`. That last type name is unclear. `PipModeListener` implements `Consumer<Any?>` and casts to `PictureInPictureModeChangedInfo`. It also builds a `LifecycleEventObserver` lambda on entry and stores it in `lifecycleObserver`, so the field should simply be typed `LifecycleEventObserver`. `pendingFrameRunnable` can be a plain `Runnable`, which holds any posted task. The two callbacks become `(Any?) -> Any?` function types, so callers can pass lambdas. Every place that assigns or invokes them probably needs a look.

Because `PipModeListener` is an internal class, `pipModeChangedListener` has to become `internal`. A public property cannot expose an internal class. The listener imports the controller's members directly and posts `reassertPipOnResume` with a reason string, where it used to post `resumeActivity`. I still need to confirm that function exists on `PipController`. Building a remote action now goes through `NotificationHelper.noOp()` and `newRemoteAction`, and I need to check that `NotificationHelper` really has those names. A test should check three things. Entering PiP posts the resume reassertion once right away and again on `ON_START`. At most one observer stays registered. The remote action uses the framework icon, with the title passed as both title and description.